On the SIM registration screen, the branch of the loading-dialog handler that shows the error dialog casts its argument to the wrong type. That branch is meant to run when the back press comes in, so it should treat that argument as the back-press callback and still show the error dialog.

LoadingDialogHandler switches on a case index. In case 0 it casts its argument o to Acknowledgement, calls getClass() on it as a null check, and then calls fragment.showErrorDialog(). The object that reaches this branch is probably the back-press callback registered on the fragment, not an Acknowledgement. If so, the cast fails with a ClassCastException before the dialog can appear. I will change the cast to androidx.activity.OnBackPressedCallback and add that import. The null check via getClass() and the showErrorDialog call stay as they are. The variable keeps its unclear name "acknowledgement" so the change stays small.

I could instead widen the cast to Object. A typed cast is better because it still fails loudly if the wrong object is ever passed in. I still need to check where this handler is registered, probably through an addCallback-style lambda in SimRegistrationFragment, so that the type really matches. A test should trigger a back press on the fragment and assert that the error dialog is shown without a crash.